The contacts restore task can hang indefinitely when the server stops sending data mid-download. It also reports success when adding restored phone entries to contacts fails. Restores should time out on stalled downloads and report failure honestly, so users aren't left waiting or misled.

The download opens an HttpURLConnection with a 60000 ms connect timeout, then reads via getInputStream. Nothing bounds how long a read may block. If the server accepts the connection but then stalls, the AsyncTask waits forever. Setting a read timeout of the same 60000 ms on the connection makes a stalled read fail. It then lands in whatever exception handling surrounds the download, which I still need to check so it doesn't report success.

In the batch-add path, an Exception from operatorObj.AddPhoneToContent is caught, printed, and swallowed. Execution falls through to whatever the method normally returns, which probably signals success. Returning -1 from that catch lets the caller see the failure. I should confirm that callers and onPostExecute treat -1 as an error. The Throwable branch is a separate handler and I'm leaving it as is. A test should simulate a stalled stream and confirm the task ends rather than hangs. Another should force AddPhoneToContent to throw and assert that -1 comes back.